The ad loaders expose the bidding token through an odd indirection: `getBiddingToken()` on the base loader just forwards to `getBiddingToken2()`, which subclasses override. Callback parameters also carry meaningless names like `i` and `p0`. I want plain, self-explanatory names so the loader code is easier to read and maintain.

Today `BaseAdLoader.getBiddingToken()` only returns `getBiddingToken2()`, and that returns null unless a subclass such as the express loader overrides it. I want to drop the extra hop. The base `getBiddingToken()` should return null directly, and the express loader should override `getBiddingToken()` itself. I could keep both methods and have the express loader override the public one, but the second name has no purpose and invites confusion. The cost is that every other override of `getBiddingToken2()`, and any caller of it, has to be renamed too, or those overrides would silently stop being used. I still need to search the project for them. The same cleanup renames `getSourceType2()` in `BaseRewardLoader`, so every implementer of that abstract method has to follow.

The parameter renames change no behaviour. In the express ad listener, `i` becomes `type` in `onAdClicked` and `onAdShow`, since the SDK passes an int there. A useful test checks that the express loader's `getBiddingToken()` still calls `TTAdSdk` and returns its token, and that loaders without an override still return null.